The referral screen still depends on the external countrypickerx library for its secondary country picker, the one whose selection fills the same country field as the main picker. We want that library out of the build while the screen keeps working as before: choosing a country in this picker still writes its readable name into the country input and closes the dialog.

Right now SaveReferalActivity imports Country and CountryPickerCallbacks from com.mikelau.countrypickerx. It builds pickerDialog as a fully qualified com.mikelau.countrypickerx.CountryPickerDialog, because its simple name clashes with our own com.garmedor.country.CountryPickerDialog that backs countryDialog. The callback's onCountrySelected reads listItem.getCountryName(getApplicationContext()), stores it in country, puts it in countryInput and dismisses the dialog. The only reason to touch this is the dependency. So I point the field, the constructor and the listener at the in-project country.picker package and keep the same flow: store the name, set the text, dismiss. The API there differs slightly. The listener is CountryPickerListener with onCountryPicked, and the name comes from Country.getDisplayName(context).

country.picker also has a CountryPickerListener, which clashes with com.garmedor.country's listener. So I import only Country and write the dialog and listener fully qualified, and I update the comment to say why. I could instead drop pickerDialog and use countryDialog alone, since only countryDialog opens from the input. That changes behaviour beyond removing the library, so I'm keeping it. The data loader treats resource id 0 as the built-in ISO list, which is probably what this screen relies on, so that path needs a check. A test should pin down that picking a country sets country to the display name, shows it in countryInput and dismisses pickerDialog. It should also confirm nothing else in the project still references com.mikelau.countrypickerx.